When a request breaks partway through, the HTTP helper treats it as a success. If the body cannot be written, or the response stops early, callers get an empty or partial response back. For example, a half-received key gets accepted and the audio still uploads, when it should fail cleanly. The download path also leaves its output stream open.

In HttpUtil's request method, the write of sendData into the output stream sits inside a try with an empty catch. If the write fails, the code still flushes, closes and goes on to read a response. Reading goes into bos, and the outer catch only logs the message. So when a connection is cut mid-response, such as a chunked body cut off after its first chunk, whatever bytes already reached bos probably get returned as if the request had succeeded. The fix is to rethrow from the write catch so the outer handler takes over, and to call bos.reset() in the outer catch so a failed request yields nothing. I prefer this to returning null because callers probably already treat an empty result as failure; that still needs a look.

The download method only disconnects conn in its cleanup. I need to add a guarded close of fos there as well. A test should serve a truncated chunked key response and check three things: the user sees "转换失败", exactly one request arrives, and no upload follows.